In PeaListAdapter's bind code, the label for transfer records is built from a local variable named only `s`. The name says nothing about what it holds, which is whether the transfer is outgoing ("转出") or incoming ("转入"). It should be renamed to state that meaning so the code reads clearly. What users see must stay the same.

For transfer records, the adapter checks whether getAmount() contains "-". If it does, it puts "转出" into a local `s`, and otherwise "转入". It then sets nameView to that word followed by "ID:" and getToUser().getUserId(). The name `s` hides that this value is the direction of the transfer. The comment above the code has to explain it instead. I'll rename it to `direction`. The same kind of cleanup is going into the other adapters, such as `ss` becoming `dailyOutput` and `viewPosition` becoming `rank`.

This is only a rename, so I'm keeping the if/else as it is and not folding it into a ternary. The minus check, the order of the concatenation and the "ID:" text all stay unchanged. The only other place that uses the variable is the setText call. A test should confirm that amount "-50" with user id 123 still shows "转出ID:123", and that a positive amount still shows "转入ID:" plus the id.